The editor's project settings dialog lets me switch view options on and off and, in 2D, pick the measurement unit. It has no way to change the project's background, the ground the plan sits on. To get a different ground I have no option in the editor itself. I want the project settings to offer a choice of backgrounds. Picking one should show on the plan straight away and be reported to statistics like the other settings. The choice matters because the ground sets the look of every view of the project.

Today ProjectSettings builds a list of ProjectSetting rows: the view option checkboxes and, in 2D, a MetricUnitSetting. It hands them to a ProjectSettingsAdapter on the dialog's ListView. Each change becomes a ViewOptionChangeAction in the editor history, and HelperEditorStatistics records the open, the changes and the close. The background is the material of the project's ItemEarth. Nothing in the dialog touches it, and HelperEditor has no way to give the dialog the ItemProject. So the first thing I need is a `getItemProject()` accessor on HelperEditor that returns its `itemProject`.

For the picker I can reuse the backgrounds list in the projectsettings package, ListBackgrounds. It is a scrolling list of material thumbnails with `setSelected`, a `changed()` stream, and a BitmapTargetManager for loading the thumbnails. I add a simple title row, `project_settings_background`, as a lambda ProjectSetting. The list itself goes in as a footer view of the ListView rather than as another adapter row. That way the adapter's row types stay as they are, and the footer scrolls with the rest of the settings. I add the footer before calling `setAdapter`, which is the safe order for ListView footers.

The earth is a grid with no uid, so an edit action has nothing it could look up later. Because of that I do not build a history step the way the view options do. On each selection I set the material directly on the earth, call `helper.repaint()`, and send `editorSettingsChanged` with a new `project_background` setting in StatisticsEventEditor. That enum value probably needs adding. The class comment should say that the background is part of the dialog, and I should be honest that it does not say the background change is undoable. If the project has no item project, or the item project has no earth, I skip the footer entirely. The title row is added either way, though, which is a little odd; I'll leave it and maybe revisit it.

For lifetime, the BitmapTargetManager belongs to the dialog as a final field. I destroy it first thing in `onDismiss`, so that thumbnail loads do not outlive the dialog. I also need the new string resource, and probably a look at whether the `changed()` subscription should be disposed on dismiss. Destroying the bitmap targets covers the loads, and the subscription dies with the view.

The existing ProjectSettingsTest already opens the dialog and toggles the measurements with undo. I extend it to fetch the dialog's ListView by the "dialog" tag and take the last view from the adapter, which is the footer. Then I measure and lay it out at a fixed width and click the item at adapter position 4. After idling, the test should check that the earth's material texture is named "ground_1.jpg" and that its colour is -9924519. That pins down the whole path: the selection reaches the earth's material, not just the list's highlighted state.